Looking up a car or branch by an id that does not exist, or searching for a branch name that is not there, should give a clear "not found" answer: no car, no branch, or -1 for the branch search. An empty response from the server for versions, fleet, settings or branches should likewise be treated as "no data" and not break the sync. Bookings already behave this way, and cars and branches should match so a missing record or blank reply cannot crash the app.

The sync tests check that the local car and branch tables load the right row counts and names, and that malformed server replies (a bare array, an empty cars object, an HTML page) are rejected. They never ask for an id that is absent, a branch name that is unknown, or a reply body that is completely empty. The booking lookup has just been changed from picking the row at position bookingId-1 of an unsorted SELECT to matching the _id column and returning null when nothing matches. The car and branch lookups probably had the same positional bug, so they need a look and likely the same fix.

Here I pin the contract down instead of only trusting the DAO code. getOneCar(99) and getOneBranch(99) must return null, and searchBranchId("Other") must return -1. I use 99 because it is well past the four rows the tables hold. For the network side, I blank versions.json, fleet.json and settings.json after the malformed-data checks. I also blank branches.json, which I save up front. Then getVersions, jsonToCarList and jsonToBranchList must return null, and element 1 of the getGeneralSettings result must be 0. The parsers may need guards for an empty body before they hand it to the JSON reader.

All four stubs are restored in the finally block, branches included, so later tests see the normal data. The closing check, that the fleet reads back as four cars, confirms the fleet restore worked.